The Directions classes, including DetailShoppingItemFragmentDirections, don't compile against the NavDirections interface of the Navigation library the project uses. The build needs to pass again, with every action still reporting the same action ID and handing over its arguments under the same bundle keys.

Each private action class overrides NavDirections members as Kotlin properties: `actionId` is a val and `arguments` is a computed getter. The NavDirections we build against probably declares them as Java-style methods, `getActionId()` and `getArguments()`. Kotlin won't let a property override those methods, so each of these overrides is probably rejected as overriding nothing. I'll rewrite every override as a function. I won't try to move the library to a version that matches the property form, because that risks pulling in unrelated changes. The bodies stay the same: the same R.id constant, the same Parcelable-before-Serializable check, the same keys such as "shoppingProduct".

The same pattern shows up in FinancialProductDetails, Financial, Home and OrderDetails Directions, and possibly in more of these classes. All of them need the same treatment, with `@Suppress("CAST_NEVER_SUCCEEDS")` moved onto the function wherever the property carries it. In OrderDetails the `public` modifiers stay. The `message` default of "" stays as it is. A test should check that each action returns its expected ID, and that `getArguments()` yields a fresh bundle with the right key and value, including the Parcelable and Serializable branches.